The Robolectric test helpers cannot interact with dialogs. Upcoming tests, such as accepting or declining the mature-content disclaimer before a lesson plays, need to press a dialog button chosen by its visible label. If no button matches, the failure should say which texts the dialog does show.

The helper object `Play` already has `waitFor`, `player`, `cursorAtBackend` and `texts`. `texts` walks a view tree and collects TextView strings. Nothing finds and clicks a button inside a dialog. The maturity disclaimer opens as a dialog over the lesson player, so a test has no way to accept or decline it. I'll add `clickDialogButton(text)`. It waits through `waitFor` until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, so the call tolerates the dialog appearing after an async load. It then searches the dialog window's decor view recursively for a TextView whose text equals the label exactly, and calls `performClick`.

I match on visible text, not a view id, because the dialog's button ids are probably not stable across dialog types, while tests can read labels from string resources. Buttons are TextView subclasses, so the match catches them. The search returns the first match in tree order, which could be a non-button view with the same text. If nothing matches, it throws an AssertionError that lists `texts(decorView)` to help debugging. Tests should cover accepting, which plays the lesson and saves the setting, and declining, which returns to MainActivity.